When a playlist expansion is cancelled before it starts, the service reports the cancellation and then can report again after the expansion step: a second cancel or probably an expansion error. Listeners should receive one consistent outcome per request: a single cancellation report.

The cause is in the expand branch. When `cancelled` is already set, it sets `expandedPlaylist` to null, calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcasts an error for `playlistToExpand.id`. Execution then falls through to the post-expansion chain. If `playlistExpander` exists and `isCancelled()` returns true, the cancel is reported a second time. Otherwise the `expandedPlaylist == null` branch runs, which probably reports an expansion error on top of the cancel.

I will capture the flag in a local, `cancelledBeforeExpanding`, at the early check, and make the post-expansion chain skip when that local is set. I am not re-reading `cancelled` later on purpose. A cancel that arrives during expansion can set the flag too, and re-reading it would silence the expander-based report for exactly that case.

The other PlaylistManager variants have the same structure and need the same guard. Tests should check three cases. A cancel before expansion gives exactly one CANCELLED_EXPANDING and one broadcast, with no error status afterwards. A cancel during expansion is still reported once. A normal run is unchanged.